In the knowledge base list on the home screen, tapping the search action in the toolbar does nothing visible. There is no field to type into, so users cannot search articles from this screen and have to scroll through the paged list to find anything. What is wanted: tapping search shows a search field above the article list, labelled with the usual "Search" placeholder, and tapping it again hides the field. Text typed there should narrow the list to matching articles, for example only the two printer articles for "printer". Pull to refresh and paging should keep working as before.

Right now ArticleListContent renders only a PullToRefreshBox around a LazyColumn of ListItems showing title and category. It requests the next page through a LaunchedEffect when the last row appears and hasMore is true. The options-menu setup stores the search, filter/sort and language items in fields and sets the language item's visibility from multilingualAvailability. Nothing is attached to the search item, so tapping it has no effect. I also suspect the home screen's menu may not hand its knowledge-base items to this list once the list is showing. That is why I also call invalidateOptionsMenu after the first reloadArticles. It is cheap and makes the menu rebuild against this fragment.

The view model seems to already have a searchMode and a searchQueryState as state flows, and the query probably feeds a categoryQueryFlow that runs the search request. I should check that wiring before relying on it. If it works, the UI only needs to flip searchMode and write the typed text into searchQueryState. I could pop up a separate search screen or use the platform SearchView as an action view, but both would duplicate state the view model already holds. A Compose TextField inside the list content is simpler. It collects both flows with collectAsState, sits in a Column above the existing PullToRefreshBox, and spans the full width with the common_search string as its placeholder. The list keeps reading viewModel.articles, so search results come through the same paging and refresh path.

The click listener toggles searchMode and returns true so the event counts as handled. Toggling the mode off hides the field, but the query text stays in searchQueryState. Whether the list should reset to the unfiltered articles at that point depends on how the view model reacts, and I need to look at that. The TextField needs the Column, fillMaxWidth and stringResource imports. Wrapping everything in a Column means the pull-to-refresh box and LazyColumn move one level deeper, but their behaviour should not change.

The test should start from the home screen with the knowledge-base list loaded at its first page of 50 articles. It fires kb_search through the toolbar menu, waits for the "Search" placeholder to appear, and types "printer". Then it checks three things: the list shrinks to exactly the two printer articles in their expected order, the articles search endpoint was hit exactly twice, and the row "Set up a network printer" is actually on screen.